The check-in list should get its pages from the view model's selected PagingData, so the home screen can stop relying on the generic list-binding helper. The pages need to follow the lifecycle of the screen that hosts the list. Otherwise the list no longer stays in step with the view model.

Today the home activity hands the recycler view, the CheckInListAdapter and its scroll listener to a shared bindList helper. The adapter itself only offers clear(), which reloads from the first page. The view model's selected LiveData is now typed as PagingData<CheckInListUiModel>, so the adapter needs its own way to accept those pages. PagingDataAdapter's non-suspending submitData needs a Lifecycle. The adapter doesn't hold one, and its constructor is probably shared with other callers, so I'd rather not add a lifecycle parameter there.

My plan is to remember the RecyclerView in onAttachedToRecyclerView and take the lifecycle from its context when that context is a LifecycleOwner. The update method then does nothing in three cases: the adapter isn't attached yet, the context isn't a LifecycleOwner (for example a wrapped context), or the data is null. The activity also has to change. It should set the adapter directly and add scrollListener to the app bar itself. Someone should still check that a binding adapter routes selected into update. A test should confirm two things: submitting before attach is ignored, and submitting after attach shows the rows.